Opening the member introduction screen for a multi-person chat from the old favorites list is broken. The member IDs are fetched as a single string. The rest of the app now expects them as an array, so the chat's members cannot be shown correctly.

In OldFavoritesView, the handler that opens ChatMembersIntroduce takes the SmsAddress of the selected item as the mucId. It calls WeiyouService.mTabCollection.getMultiChatMemberIDs(Long.parseLong(mucId)) and stores the result in a String, then passes that under the "UserWeiboId" extra. The signature of getMultiChatMemberIDs is probably changing to return String[], so this local no longer compiles. It also needs to match what the receiving screen reads. The smallest fix is to type the local as String[] and keep putExtra unchanged, because putExtra has an overload for String arrays. I would rather do that than join the array back into a string, since joining would push the parsing back onto the receiver.

ChatMembersIntroduce still needs a check that it reads "UserWeiboId" as a string array. Any other callers of getMultiChatMemberIDs need the same update. A null return should also be considered. A test should open the screen for a group chat and check that every member ID comes through.